The topup screen opens for a result using the bare request code 1302. The gateway screen handles that result under its own named code, and nothing ties the two together. The launch should use the gateway's shared name for this code, so that the two sides cannot drift apart and the intent is readable.

Right now TopupActivity.startActivity calls startActivityForResult with the literal 1302, and its doc comment names the same number. The gateway presenter's onActivityResult already switches on GatewayActivity.RESULT_TOPUP. It clears currentClient, hands the "response" extra to handleResponse, and returns to the guest list. If the literal and the constant ever differ, the topup result lands in no case and is silently dropped.

I'll reference GatewayActivity.RESULT_TOPUP directly and import it. I won't keep a local constant, because the gateway is the side that interprets the code and should own it. Admin, CheckIn, Guestlist, Wristband and Url get the same treatment alongside this. The doc comment needs updating to name the constant. I should confirm that RESULT_TOPUP still equals 1302, in case any other caller compares against the number. A test should check that a topup result reaches the RESULT_TOPUP branch in the presenter.